The chat message consumer is out of step with the classes it calls. It refers to presenter, repository, chat item and GraphQL builder members under names those types no longer use. It also goes through small local helper wrappers for preconditions, the executor-backed scheduler, the Apollo-to-Rx bridge and id parsing, instead of the project's standard equivalents. The consumer should build against the current types and use the same Rx, Apollo and utility entry points as the neighbouring presenter callbacks. Editing a message and tracking a program-search button click should behave exactly as before.

This consumer handles two kinds of event. For kind 0 it edits a chat message. If the chat item carries a prefix value, it prepends it as "{{value}}" to the text. It then builds an UpdateChatMessageMutation with the presenter's dueDate as urn, runs the mutation through the repository's Apollo client, and adds the subscription to the presenter's composite. For any other kind it records a "Button Clicked" event on the search presenter, with groupId and programId parsed from the incoming string. Today it reaches those collaborators through names that no longer line up: chatMessage2.tag, taskListPresenter.compositeDisposable, taskDetailInteractor.dataSource, a nested Builder, and onSuccess/onError. It also goes through wrapper classes for checks, the scheduler, the Rx bridge and id parsing.

The fix is to align names, not to change behaviour. On the chat item the prefix field is shareData. On the presenter the composite is disposables and the callbacks are resultHandler and errorHandler. The interactor exposes the repository as appRepository. The generated mutation's builder is UpdateChatMessageBuilder. For the plumbing I want the standard pieces. Rx2Apollo.from turns the Apollo call into an Observable. Schedulers.from(courseRepository.executor) gives the same "run on the repository executor" semantics the wrapper did. Guava's Preconditions covers the null checks. The id parsing moves to StringUtils.getGroupId and getProgramId. I could keep the wrappers and only rename fields. But the sibling callbacks, such as the chat channel subscription path and the drawer listener, are moving to Schedulers.from and, in the drawer listener, Rx2Apollo in the same pass. Leaving this one on wrappers would keep two ways of doing the same thing.

Edge cases. The prefix is only added when TextUtils.isEmpty returns false, so a null or empty shareData sends the text unchanged. That matches the old tag handling, provided shareData holds the same value tag did. That needs a look, because the comment's "{{q}}hi" example assumes it. The mutation is still built from builder.message, builder.messageId and builder.urn. The null check on the builder fields should keep its meaning under Guava's checkNotNull. The subscribeOn target must remain the repository executor rather than a generic io scheduler, so the threading stays the same. StringUtils' id helpers should probably return the same values IdParser did for the strings the search screen sends. I should verify that rather than assume it.

Other places need to move together. The other presenter callbacks and sync consumers that construct builders, use dataSource or wrap the executor need the same renames. I will go through whatever else in the project still imports checks.Preconditions, executors.IoSchedulerWrapper, rxbridge.ViewInflater or util.IdParser, so nothing is left half-migrated. Once nothing uses the old wrappers, they can probably go.

A test should pin down four things. For kind 0 with shareData "q" and text "hi", the mutation carries message "{{q}}hi", the given messageId and the presenter's dueDate as urn. With empty shareData the text passes through untouched. Success and failure land in resultHandler and errorHandler, and the disposable is added to the presenter's disposables. For the default kind, the tracked map holds groupId and programId from the parser, button equal to the text and onScreen equal to the screen name, under the event name "Button Clicked".